When the room admin list fails to load (a network or parsing error), the admin screen's subscription has no way to handle the failure, so the error is lost or can crash the app. The failure should be reported through the existing error logging instead.

RoomAdminFragment builds an observable for the admin list, with the request carrying "type" set to 1 and a List of JoinedRoomUser as the result type. It subscribes with only a success callback, which passes each result to dispatchAdminList using the AdminListBinder. With no error consumer, RxJava probably routes any failure to its global error handler. Depending on setup, that either crashes the process or drops the error silently. In both cases nothing useful reaches our logs.

The fix is to pass a second lambda to subscribe that forwards the throwable to dispatchCollectError with ErrorLogger.instance. That helper appears to be the path other requests in this class already use, so admin-list errors get the same treatment and I don't need a new handler. The success path stays as it is. The binding is not touched on error, so the list just stays in its previous state. A test should make the request fail and check two things: ErrorLogger receives the throwable, and the fragment does not crash.